Other code needs to reach several members of the backup idle data activity as plain fields instead of through Kotlin-generated getters and setters. These members are the list adapter, the selected devices list and the three delete-related dialogs. Today that code cannot read them as fields. The class's behaviour should stay the same.

In BackupIdleDataActivity, listAdapter, selectedDevices, deleteDialog, deleteResultDialog and unableDeleteDialog are ordinary Kotlin properties. That means outside code sees them only through getListAdapter(), getDeleteDialog() and similar accessors, and the backing fields stay private. Callers elsewhere in the project, probably Java code or code that works with fields directly, need to get at these members as public fields. The simplest fix is to mark each of them @JvmField. That keeps the Kotlin-side usage unchanged and exposes the field itself. The other option is to rename every call site to use the getters, but that touches more code and would still not give field access.

A few edge cases. @JvmField cannot be combined with lateinit, so activityResultObserver stays as it is. The other plain properties such as lastTime and needReload are left alone because nothing asks for them. Any Java callers that currently use getDeleteDialog() or setDeleteDialog() stop compiling and must switch to field access, so I still need to check them. The best test is a compile of the dependent code, plus a check that the delete dialogs still show and dismiss as before.